When a copybook is flattened or its fixed repeat groups are unwrapped, the callback that picks the wanted REDEFINES alternatives has its returned list ignored. Only alternatives the callback removes from the list it was given are dropped. A callback that builds and returns a new list, for example a sublist copy, therefore keeps every alternative. Flattening should keep exactly the alternatives the callback returns. In addition, unwrapping currently rebuilds the copied REDEFINES group with its alternatives in reverse order, and it should keep their original order.

In both duplicateRedefinesGroup and the redefines branch of the unwrap code, the children of the source RedefinesGroup are collected into al, and callback.selectWantedRedefineAlternatives(al) is called. The result is thrown away. The pruning loop then drops every child of fring that al no longer contains. The callback's declared return value means nothing, and the FlattenCallback documentation admits this by telling implementers to mutate the argument. A callback written the natural way, returning a fresh list, silently keeps everything.

I'll capture the return value as wanted and test membership against it in both pruning loops. The alternative would be to keep the mutate-in-place contract and fix the documentation. That leaves an API whose return type misleads, so I prefer honouring the return value. Callbacks that mutate al and return it still work, because the returned list is then al. A callback that returns null would now throw where it used to be harmless, so I'll check the existing implementations. Membership still uses List.contains, so the returned entries must be the same node objects that were passed in. The interface comment needs to say that instead of the old advice. The pruning loops keep running from the last index down, so removals don't shift indices still to be visited.

Separately, the unwrap path rebuilds newGroup by iterating fring from the last child to the first. That puts the kept alternatives in reverse order, so the base field no longer comes first. I'll iterate from index 0 upward. Pruning is finished before this loop starts, so forward order is fine there.

Tests should pin down both fixes. Flattening with a callback that returns a new list holding only the first alternative must drop ZIP. Unwrapping a simple REDEFINES must leave ADDR as the first child of the group.